The multi-choice screen still imports AlbumSelector from its old package, and its preview thumbnails are loaded through unreadable Glide calls. The screen should build against the current album package and load previews with a grey placeholder and center-cropped images, matching the other screens.

In MultiChoiceActivity the preview thumbnail is loaded with Glide using calls whose meaning is unclear, k(R.color.grey2) and r(b3.m_2.c, new b3.j_2()). Nobody can tell from those what the request does. The import also points at app.popup.AlbumSelector, and the class probably lives under app.album now. GalleryAdapter is moving to placeholder(R.color.grey2) and centerCrop() for the same pattern, so I am reading these calls as a grey placeholder plus a center-crop transform and writing them with the named Glide API. The file:// load and the into(imageView) call stay as they are.

I am not adding the crossfade transition GalleryAdapter uses. This preview never had one, and adding it would change how the screen looks. Other references to b3 or AlbumSelector in this file still need a check so nothing points at the old names. A test should confirm that a preview shows the grey placeholder before the image arrives and that the image is center-cropped.